The status-mapping collectors in the Hippo goal view model code are built against an interface called getContainingTypeDefaultInstance, with a read method, instead of the coroutines collector contract. Because of this they cannot be passed directly to real Kotlin Flow collection. They should behave as ordinary flow collectors, so that Status streams can feed HippoGenericOperationStatus, goal lists and payloads through standard Flow APIs.

Right now StatusCollector<T> takes an instance typed as getContainingTypeDefaultInstance<HippoGenericOperationStatus> and implements getContainingTypeDefaultInstance<Status<*>>. Its suspend read maps SUCCESS, LOADING and ERROR to the matching operation status and sends everything else as NOT_STARTED, calling read on the wrapped instance each time. The interface name is unclear and doesn't describe what the class does, which is act as a coroutine flow collector. Since kotlinx.coroutines.flow.FlowCollector already provides exactly this one-method suspend contract, I'll implement that, override emit, and forward through instance.emit. I'm not introducing a new local interface, because the goal is compatibility with the Flow machinery.

The when branches and the NOT_STARTED fallback stay the same. Only the type and method names change. The same swap has to happen everywhere the old interface appears: StatusMapper, the payload StatusCollector, GoalListReader, FileStatusCollector, GoalFlagMapper and the operator invokes in the settings view model, the OperationStatusCollector extension, and the imports. After that the old interface probably has no users left, but that still needs a check. A test should collect a flow of Status values through StatusCollector and confirm that each result maps to exactly one emitted status, with unknown results coming out as NOT_STARTED.